Restarting a game mode partway through does not give a clean new start. After a restart the earlier bubbles' physics bodies can remain in the world, and numbering and progress can carry over from the abandoned attempt. A restarted time trial, survival run or level should behave exactly like a fresh one: only the walls and the new bubbles, counting from 1, with speed back at its starting value.

I want to lock down what a restart of a time trial means, in the same style as the survival and levels tests that get restart checks. In the trial I play 25 Pops and pop 20 bubbles. I then call restart on the scene's tap layer and idle 20 frames. At that point TapLayerTimeTrial.taps should hold exactly 9 bubbles, and the world should hold 4 + 9 bodies: the walls plus the new bubbles. A count above that means a popped or leftover bubble kept its body, so the body count is the sharpest check. The texts should no longer contain "25", because a fresh trial should not yet show the last number. Each of the next 25 pops should then see nextTap go from 1 to 25 in turn, and the trial should still end on TimeTrialFinishedScene. That proves the counter and the finish condition both reset, not just the sprites.

The cause is probably in how restart tears down the old bubbles. Detaching sprites without destroying their bodies, or not resetting the shared static tap state, would explain both symptoms. I would rather fix the teardown in one place used by all three modes than patch each scene. Survival also needs its velocity back at 3 after restart. The levels restart right after the first pop should leave 4 + 4 bodies. The feedback handler should stay a single instance.